The new-model wizard gets the package of the new file wrong. It works it out from how the workbench selection prints, not from the folder the user actually picks on the page. A model in a subfolder of src/main/model gets a slash-separated path with the src/main/model prefix still on it, where a dotted package is wanted. A selection whose text does not look as expected can break the wizard. The package should follow the chosen container.

Today getPackage takes selection.toString(), drops the first character and cuts everything from one character before the first '['. Only when the result is exactly "src/main/model" does it return the empty package. Any subfolder comes back as something like "src/main/model/a/b", with slashes and the prefix left in. If the text has no '[', indexOf gives -1 and the substring call fails. The method also ignores the container the user may have typed or changed on the page.

WizardNewFileCreationPage already offers getContainerFullPath(), so I use that. I drop the first segment, which is the project. If the remaining path starts with src/main/model, I take those segments off, then join the rest with dots. IPath.isPrefixOf compares whole segments, so a folder like src/main/modelX is not treated as the model root. A container outside the model root still yields a dotted path of the full project-relative folder. That is at least well-formed.

I still need to check that getPackage only runs once the page has a valid container, because getContainerFullPath() could otherwise be null. A test should check that /p/src/main/model/a/b gives "a.b" and that /p/src/main/model gives the empty string.